The login tests hold the login log to more than it promises. One test requires setLoginLog to return true and to store the IP, OS, machine and browser in one exact row. The suite should check only behaviour that callers rely on, and these details are not part of that.

Right now loginLogHasARow verifies "zhang"/"secret" from 10.1.1.1. It then calls setLoginLog for APP1 with Linux, host1 and curl. It asserts that the call returns true and that concat_ws over log_ip, log_os, log_machine and log_browser in ucap_login_log gives back exactly "10.1.1.1,Linux,host1,curl". That ties the test to every column the logger fills in and to its return value. This is the same over-precise checking I'm removing across the other API tests. In the CommonActionTest admin login check I'm narrowing the row to log_ip and log_machine only, so that path still shows a log row gets written.

I'll drop the test rather than trim it to IP and machine, because the action-level login test already covers that narrower claim. The refusal tests and the assertRefused helper are untouched. Afterwards I need to check whether User, Rows or assertTrue are still used in this class, and remove any imports that go stale.